When a song is loaded for piano training, the MIDI input stream opened from assets or a content URI is never closed. This holds on success and on failure. Every load leaks a file handle, and repeated song switching can exhaust resources. The stream should be released on every path, whether parsing succeeds or throws.

In PianoTrainActivity, doBackground declares the InputStream inside the try. It opens it either through getAssets().open on the asset path or through getContentResolver().openInputStream on the parsed URI, then hands it to new MidiFile. Nothing closes it. When MidiFile or the later processing throws, the catch only prints the stack trace and sets success to false. The handle leaks in both cases. Closing the stream right after parsing is not enough, because an exception before that point would skip the close. So I'll declare inputStream as null before the try and close it in a finally.

IOUtil.close is already used elsewhere in the project and probably tolerates null. I need that, because opening the stream can itself fail. The same pattern belongs in PianoSongTrainActivity, which has the identical leak, and in PianoSongListActivity's createFromUri, which closes the stream after parsing but leaks it when new MidiFile throws. A test should check that the stream gets closed when parsing throws, and that success still comes out false.